The time-series data entry panel is hard to read in a few places. The variable holding the "not ascending" warning text is named as if it held a time value. The save-confirmation check compares against a bare 0 that only a comment explains. The helper that asks whether to return to the entry screen keeps a needless temporary. This is readability cleanup, part of a wider tidy-up of similar dialog code, and behaviour must stay exactly the same.

In TimeSeriesDataEntryPanel, the ascending-order check builds a warning message and stores it in a local variable called thisTimeStr. That variable sits beside prevTime and thisTime, but it holds the whole "Date / time is not ascending" message, not a time string. I'll rename it to notAscendingStr and update the one place that builds it and the one JOptionPane.showMessageDialog call that shows it. After the save, the result of askReturnToDataEntryScreen is compared with the literal 0. JOptionPane.YES_OPTION is the named constant for that value, so using it keeps behaviour and lets the code explain itself. The nearby comment says the same thing, and I'll leave it in place. askReturnToDataEntryScreen assigns showConfirmDialog's result to a local and then returns it, so I'll return the call directly.

The related files do the same kind of work: ButtonCmdPanel.OK and CANCEL replace the 8 and 4 literals, and vague locals get clearer names. So I'm keeping this file to renames and named constants rather than reshaping the logic. A test would check two things. The out-of-order warning should show the same text with the same row numbers (i+1 and i). Answering Yes should keep the user on the entry screen and return false, while No or closing the dialog returns true, as before. Before renaming I'll check whether anything else in the project uses thisTimeStr.